Some fragments import the ads playback callback interface under the alias OnClickListener. SongsListFragment also implements View.OnClickListener, so the same short name refers to two unrelated interfaces, and that makes it easy to misread or mistype. The host-activity contract should appear under its real name wherever these fragments use it. While at it, the grid column count in the songs list should be given a name that says what it is. Behaviour must not change.

In SongsListFragment, AdEventListener is imported under the alias OnClickListener. The fragment itself declares View.OnClickListener. Because of that, the cast `activity as OnClickListener`, the `listener` property type and the argument passed to SongsAdapter all read as if they concern click handling, when they are really the activity's ad/playback callbacks. The comment saying the host activity "must implement OnClickListener" points at the wrong interface too. AppTalesListFragment uses the same alias and the same cast. Dropping the alias and writing AdEventListener everywhere clears this up. Renaming the alias to something else would keep an indirection nobody needs.

All of this is compile-time naming. The casts still throw ClassCastException if the host activity doesn't implement the interface, exactly as before, and the comments should now name the correct type. I also need to check that the bare OnClickListener identifier isn't referenced anywhere else in these files. In SongsListFragment, View.OnClickListener is written qualified by View in the class header, so that one is unaffected. Other files probably use the same alias, so I'll search the project for `AdEventListener as OnClickListener` and fix each place the same way.

Separately, `imageScale` holds `dpWidth / 160`, which is one grid column per 160dp. It is passed straight to StaggeredGridLayoutManager as the span count. Renaming it `spanCount` makes the comment and the variable agree. The value itself stays the same, including the integer division, so a very narrow screen can still produce a small or zero count. This is a rename only and doesn't change that. Tests only need to show that things build and that the list still lays out with the same column counts as before.